This file is meant to build against the real Kotlin standard library, kotlinx.coroutines and kotlinx-io, but it still refers to project-local look-alike types and members that do not match those libraries. As a result it does not compile or link against them. Examples are a continuation constructor with its arguments in the wrong order, direct field and getter access on `Pair` and on kotlin-io segments, and an empty-flow constant. I want the task-await helper, the buffer byte search and the grouped-flow collection to use the genuine library APIs, and to behave exactly as they do today.

Three helpers in this file lean on types and members that only look like library APIs. The first is `awaitTask`. When the task is still pending, it builds a `CancellableContinuationImpl` as `(1, SharedUtils.intercepted(continuation))` and attaches a listener through `Executor2.DIRECT`. Otherwise it reports the stored failure, then cancellation, then the result. The second is the byte search over a `Buffer`. It walks segments through `getHead`, `getTail`, `getPrev`, `getNext`, `getLimit`, `getPos` and `size` on `kotlinx.io.Segment`. The third is the grouped-flow collector. It reads `groupEntry.second` and `groupEntry.first` as fields, wraps flows in `FlowWrapper`, and uses `EmptyFlowSource.EMPTY` for the no-source case.

The underlying problem is that none of these match the real libraries. In kotlinx.coroutines the constructor is `CancellableContinuationImpl(delegate, resumeMode)`, so the current order has the arguments reversed. The real interception entry point is `IntrinsicsKt.intercepted`. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` to Java code, not the fields. Segment internals in kotlinx-io are probably internal members, so calling them straight from Java is fragile at best. The empty source should just be `CollectionsKt.emptyList()`. Elsewhere in the project the same shift seems to be underway: the `ComputeTask` branch now reads `Pair` through getters, and the Kotlin dispatch class now extends the real `SuspendLambda`. So I am aligning this file with that direction rather than inventing a new one.

For the segments, I do not want the search loops full of mangled internal names. Instead I route every access through one small accessor: head, tail, prev, next, pos, limit, size. That gives a single place to fix if kotlinx-io changes its internals, and the two search loops stay readable. `kotlinx.io.SegmentKt.indexOf` stays as the per-segment search, because it already does what is needed. The alternative was to rewrite the search on top of the public `Buffer.indexOf`, but that would change the control flow I am trying to preserve. It would also drop the tail-side walk used when `j3 - j < j`.

The remaining renames follow the real types on the other side. `TaskImpl` becomes the pending-task type that `awaitTask` actually receives, and the direct executor becomes a proper singleton instance. The flow wrapper that uses mode 13 for a single source and mode 14 for the outer wrap becomes its real class. The store's launcher is called `launch` instead of `launchJob`. I need to confirm that `SyncedFlowStore.launch` takes a `CollectJob` and that the wrapper's constructor still accepts those mode numbers. Every other caller of `awaitTask` must pass the new task type. The accessor helper and the direct-executor instance need to exist with the signatures I use.

The edge cases I am keeping exactly as they are:
- In `awaitTask`, resume mode 1 stays, `initCancellability()` is still called before the listener is added, and a stored exception still wins over cancellation.
- In the search, it still returns -1 when `j == jMin` or the head is null.
- Per-segment bounds stay `max(j - j3, 0)` and `min(size, jMin - j3)`.
- Each loop still stops as soon as the segment runs out or `j3 >= jMin`.
- In the collector, zero sources still give an empty list-backed flow, one source is wrapped directly, and two or more are merged.

Tests should pin down the following. `awaitTask` should resume correctly when the task completes later on another thread. It should throw the stored exception, and it should propagate cancellation. The byte search should find a byte that sits exactly on a segment boundary, both from a start offset in the first half and from one in the second half, since that selects the tail-walk path. It should return -1 when the byte lies at or past `jMin`, and also on an empty buffer. The collector should emit correctly with zero, one and several keyed flows.